The message repository, like several other models and presenters, declares its return types and scheduler calls with unclear names: `e_2<...>` as the return type, and `.E(rx.android.b.a.b())` on every request. A reader cannot tell that these methods return RxJava 1 observables that deliver on the Android main thread, and the code does not read like the rest of the RxJava usage in the app. I want these methods written against RxJava's standard public names, with no change in behaviour: same endpoints, same arguments, and results still delivered on the main thread.

Each method in `MessageRepository` calls one endpoint through `HttpApiFactory` and returns `e_2<T>`. They all pass the user token and `AppInfoUtils.getTimeout()`, and `getMessageSettings` and `updatePushStatus` also pass the package name. `getRecentBenefitArticles` builds a `ParamsCreator` map instead. Every method then calls `.E(rx.android.b.a.b())`. The meaning of these names is unclear on their face, so I read them from how they are used elsewhere. `CouponsModelImpl` calls `.E(AndroidSchedulers.mainThread())`. `MyOrderModel` chains `.V(Schedulers.io())` before `.E(...)`. So `E` is probably `observeOn`, `V` is probably `subscribeOn`, and `rx.android.b.a.b()` is probably `AndroidSchedulers.mainThread()`. The endpoint source for three of the methods is also named `getQuoteApiRx1`, so `e_2` is most likely `rx.Observable`.

The fix is to use those names directly. I import `rx.Observable` in place of `l.e_2` and declare each return type as `Observable<...>`. Each `.E(rx.android.b.a.b())` becomes `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I keep the fully qualified scheduler reference, as the existing call did, rather than adding a second import, so the class stays close to its current shape. A `typealias e_2 = Observable` would also compile, but it would leave the names as unclear as they are now, which is the problem I am fixing.

Behaviour must not change. None of these methods calls `subscribeOn` now, and I won't add it, because that would change threading for callers who depend on the current behaviour. The page size of 10 in `getAutoMessages` stays, because `IntelligentPresenter` treats a shorter page as the last one. The token and timeout are still read on every call, so a token change applies to the next request. One risk is that the API interfaces behind `HttpApiFactory` may still declare `e_2` and not `Observable`. If `e_2` is not actually `rx.Observable`, the new return types will not compile. I need to check those interface declarations.

This cannot be a change to one file. Every caller that subscribes to these observables through the unclear operators, such as `.Q(...)` for subscribe, or that uses `.r { }` for flatMap and `e_2.x(...)` for just, has to move to the standard names in the same pass. The same goes for the other models and presenters that import `l.e_2` or `rx.android.b.a`: the coupon, order, buy/sell, live room and settings code. Otherwise the project ends up with two vocabularies for one library. I should search the project for the remaining uses of `l.e_2` and `rx.android.b.a` before finishing.

The first check is that the project builds. A useful unit test would register a test main-thread scheduler through the RxAndroid plugins and stub the API. It should confirm that each repository method delivers its result on that scheduler. It should also confirm that `getAutoMessages` passes the requested page with a size of 10, and that the token is read again on each call.